The home page adapter still types its hot-ranking list as the nested GoodListMvpBean.DatasBean.GoodsListBean, while the goods-list view holder and recommend list adapter are moving to a standalone goods-list bean. Callers that build ranking data in the new type cannot pass it to HomePageAdapter without converting it. The adapter should accept the same goods-list item type as the rest of the list code.

HomePageAdapter keeps mRankingList as a List of GoodListMvpBean.DatasBean.GoodsListBean, and setHotRankingList takes that same type along with the position and category map. Elsewhere, GoodListViewHolder.setData and RecommendListAdapter.setDatas are switching to the top-level com.zenronia.kingpower.bean.GoodsListBean. Ranking items are probably handed to those holders, so the adapter has to speak the same type or it won't compile. A conversion layer would only add copying for a plain type swap. So I swap the import and change the field and method parameter to List<GoodsListBean>.

setHotRankingList keeps its current behaviour. A null map keeps the previous category map, and a non-null map is stored by reference with key 0 added to it. Wherever the home fragment or presenter calls setHotRankingList, I need to look at it and make sure it now passes the new bean. I also want to confirm that GoodsListBean exposes the getters the ranking view holders call, such as getImageSrc. Beyond compiling, a test should bind a ranking list of GoodsListBean items and check that the rows render and that a tap opens the detail screen.